After an app event is processed, the event's illustrated and non-illustrated offer lists still include offers that have no merchant. Code reading these lists expects every offer to have a merchant. The event should only carry offers that have a merchant.

Right now `MRAppEventProxy` pulls the illustrated and non-illustrated offers out of `sentOutput` with `extractOffers`. It then hands both lists straight to `event.setIllustratedOffers` and `event.setNonIllustratedOffers`, before anything else happens to them. The comment there even says the lists are unfiltered at that point, so offers without a merchant stay in them. The next step builds a set of merchants for the cache using the application `ContextContainer`. That is where merchant presence becomes known, so setting the lists earlier is simply too early.

I will stop setting the lists at that early point. The event should get them only after offers without a merchant have been dropped. That probably happens later in this method or in the code I am changing alongside it, and I still need to check that. I am not filtering right at extraction, because the merchant information is resolved in the later step. I also need to check that the filtered lists are always set on the event, even when they end up empty, so readers never see null or leftover values. A test should send output that mixes offers with and without a merchant, in both arrays. It should then check that the event's lists hold only the offers that have a merchant.